The playlist manager services give one local name to playlists that mean different things. In this one, "tempPlaylist" is the freshly loaded playlist in the load branch, the current playlist being expanded in the expand branch, and the playlist handed to saving in the save branch. Sibling managers have the same trouble with names like "p", "uncontrolledPlaylist", or a "loadedPlaylist" that actually holds an expansion result. Readers can't tell which playlist a line touches, and mistakes creep in during review. Each variable should be named for what it holds, with behaviour unchanged.

In this manager's intent handling, each action branch declares its own local called tempPlaylist. In LOAD it holds the result of loadPlaylist(filename, maxAgeMS). On success it becomes currentPlaylist, and its id goes out as EXTRA_PLAYLIST_ID in the BROADCAST_PLAYLIST_LOADED intent. In EXPAND it is a snapshot of currentPlaylist. That snapshot supplies the id and folder for the PlaylistExpander, the source, description, author and category copied onto the expander, and the id passed to broadcastError on cancellation. In SAVE it is currentPlaylist again, passed with the filename to savePlaylist. The name "temp" hides the one thing a reader needs to know: what role the playlist plays in that branch.

The plan is a rename per branch, chosen by meaning. In LOAD it becomes loadedPlaylist, because it is what was just loaded. In EXPAND it becomes sourcePlaylist, because it is the input the expansion reads from and is distinct from the existing expandedPlaylist result. In SAVE it becomes plain playlist, because the branch only passes it through. I considered one shared name such as currentSnapshot for all three. It would fit EXPAND and SAVE but mislead in LOAD, where the value is not current until it is assigned. One name per role reads better and matches how the sibling managers are being cleaned up. There, p and pId become expandedPlaylist and playlistId, uncontrolledPlaylist becomes sourcePlaylist, and a loadedPlaylist that actually holds an expansion result becomes expandedPlaylist.

The risk in a rename is scope collision. Each tempPlaylist is declared inside its own branch, so renaming one cannot affect the others. I still need to check that nothing named loadedPlaylist, sourcePlaylist or playlist is already declared in the same scope or shadows a field in a confusing way. The EXPAND branch already uses playlistId and expandedPlaylist, so sourcePlaylist has to stay distinct from both. In SAVE, the local name playlist should not collide with any field of that name; that still needs a look. I also have to catch every use, including the ones inside the nested null check and in the expander field assignments, so that no stray reference to the old name survives.

I will leave control flow alone. The LOAD branch tests the loaded playlist for null twice, and the EXPAND branch checks sourcePlaylist for null again after an early return has already handled that case. Both are redundant, but removing them is a separate cleanup. Keeping this change to names only makes it easy to verify.

The other managers need the same treatment so the naming is consistent across the family. That means Radio100503, Radio100520 and Radio100528, and probably further copies I have not opened yet. Comments that mention the old names, such as "p is null, nothing got expanded", have to change with them. Each file uses its own existing terms, so I will pick names per file and not force one set everywhere.

Nothing observable should change, so existing tests should pass as they are. Still worth pinning down: a successful LOAD replaces currentPlaylist and broadcasts BROADCAST_PLAYLIST_LOADED with the loaded playlist's id and the filename. A cancelled EXPAND reports CANCELLED_EXPANDING with the source playlist's id. An EXPAND with no current playlist reports ERROR_EXPANDING with a null id. SAVE writes whatever currentPlaylist held at that moment under the requested filename.